Our Dagger-generated factory classes, ScanStateManagerFactory among them, implement a local TypedProvider interface rather than Dagger's own factory contract. Tooling and code that expect dagger.internal.Factory cannot treat them as Dagger factories. They should all conform to Dagger's Factory type.

ScanStateManagerFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"). It holds provider fields such as scanSettingsProvider, scanDataStoreProvider and scanHistoryProvider. Its class comment says get() builds a new ScanStateManager on every call and that the Singleton scope is only metadata here. But it declares itself as TypedProvider<ScanStateManager>, so anything typed against Dagger's Factory rejects it. The same pattern appears in many sibling factories: EngineFactory, StateSourceFactory, SessionFactory3 and others.

The fix is to have each class implement dagger.internal.Factory with the same type argument and import that type. I'm leaving the fields, the get() behaviour and the metadata annotations as they are. Changing only the interface keeps the change mechanical across every factory, and I don't need a separate adapter type. Factory probably extends javax.inject.Provider, so get() should still satisfy it, but I should confirm the existing get() signature matches. Call sites that refer to TypedProvider still need checking. A test should pin that ScanStateManagerFactory is assignable to Factory<ScanStateManager> and that get() still returns a fresh instance on each call.